The user-info provider exposes no static entry points for a dispatcher to send user-info results to. As a result, a dispatcher that reaches handlers by index cannot deliver cloud user list, block list, user info, block/unblock and self-profile-update successes to the callers' FetchCallbacks. Those success results need to reach the callbacks.

Today V2UserInfoProvider wraps each SDK call in an inline lambda that forwards the success to the caller's FetchCallback. A separate success dispatcher for user-info results reaches its targets by index and needs plain static methods it can call from Java. The other providers are getting the same treatment: V2MessageProvider gains @JvmStatic relays, and the login, setting, AI and friend providers gain Java relays. So this object needs matching static entry points for cloud user list, block list, user info, add/remove from block list, and self-profile update.

I'm adding @JvmStatic functions at the end of the object rather than reshaping the existing lambdas, so current callers keep working. The generic ones pass the result through. The three Void ones call onSuccess(null), because a Void result carries no value, which matches how the message relays do it. A null callback has to be dropped quietly, so each relay uses cb?. The dispatcher's index table probably needs to list these names in its expected order. That ordering needs checking. A test should pin down that each relay reaches onSuccess with the right value, passes null for the Void ones, and tolerates a null callback.